The pressure button class can't be read or maintained in its current form. It extends a class called `l`, holds its gesture detector as a `c_2`, runs group locking through calls like `f_2.a(buttons).a(...).c()`, and forwards touches via `gestureDetector.a.a(event)`. None of these say what they are. The screens that use this button are being moved to the standard AndroidX and RxJava 3 APIs under readable names. This button has to follow so the module builds as a whole. Its behaviour must stay exactly as it is: group locking while held, and taps and long presses reported through the gesture handler.

Today `PressureButton` is an image button with a gesture detector. Each of its three constructors builds that detector with a `GestureHandler`. In `onTouchEvent`, a press calls `setPressed(true)`, marks every button in `buttons` as disabled, and then re-enables itself. A release calls `setPressed(false)` and re-enables the whole group. In every case it returns whatever the detector reports. The logic is sound. The trouble is the names it is written against. The superclass `l`, the detector type `c_2`, the stream helper `f_2` with its `a`/`a`/`c` chain, and the field-and-method hop `gestureDetector.a.a` are unclear. They also won't match anything once the surrounding code moves to real package names. The fragment that hosts these buttons now imports `io.reactivex.rxjava3` types. The new `ButtonEnabler`/`ButtonDisabler` consumers and `RepeatPressRunnable` depend on this class's public `enabled` field, `setEnabled`, `isPressed` and `performClick`. Those have to keep working.

So I'll map each opaque name to its public counterpart. The superclass becomes `AppCompatImageButton` and the detector type becomes `GestureDetectorCompat`. Touches are forwarded through its `onTouchEvent`, which is the intended entry point, instead of reaching into an inner field. For the group loop, a plain for-each would be simpler. Still, the rest of the project already iterates buttons with RxJava consumers, so I'll keep the stream shape as `Observable.fromIterable(buttons).subscribe(...)`. `fromIterable` emits synchronously, so every button is updated before `subscribe` returns. Calling `dispose()` right after is then harmless and leaves no subscription behind.

The ordering matters. The group must be disabled before `enabled = true` restores the pressed button, or the button would lock itself. The return value must still be the detector's result, because taps and long presses are reported only through `GestureHandler`. That includes events for a button whose ACTION_DOWN was refused. The public `enabled` and `clickListener` fields keep their names, because other classes write to them.

A test should check the following. Pressing one button in a group leaves the others' `enabled` false and its own true. Releasing makes all of them true again. `onTouchEvent` returns what the detector returns. A long press still reaches the handler. The other callers that were updated alongside this class probably still need a build check.